FunctionObserver does not compile. Its `override val functionDelegate` does not match what FunctionAdapter declares, so the class leaves the interface unimplemented and the module does not build. It should build again, with equality and hashing still based only on the wrapped delegate.

Right now FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property. FunctionAdapter probably declares a getter-style method, `getFunctionDelegate()`, and not a Kotlin property. A property can't override a method, even one whose name looks like a getter. So the compiler reports that the override overrides nothing and that the abstract member is missing. The fix is to override the method itself and return `delegate`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` directly.

On the other side of `equals`, reading `other.functionDelegate` after the `is FunctionAdapter` check should still work as property-style access to the getter, so I can leave it alone. The same property-over-getter mistake appears in another class that implements FunctionAdapter, and in a `ScreenMeasurable` override, so those need the same conversion and the rest of the project still needs a look. A test should check that two observers wrapping the same function compare equal and share a hash code even when their `kind` values differ.